The 45DTE remote binding no longer fits the task framework's current API. Task ids are now a dedicated type, not plain strings. The task list that TaskManager publishes no longer hands out the task objects themselves. FourtyFiveDTETask's constructor has also been given new parameter names. As a result, the binding does not compile against the framework. It needs to work again as before: it should track the one non-terminal 45DTE task so that activation status stays correct, and it should submit new runs with the requested quantity, account, transmit, precondition and window options.

Today the binding keeps runningTaskId as a String? and passes a String? into onRunningTaskChanged. In init it watches TaskManager.tasks by running filterIsInstance<FourtyFiveDTETask>() directly on the list. It takes the first entry whose state is not terminal and feeds that id through distinctUntilChanged. The submit path builds FourtyFiveDTETask with quantity, accountId, transmitToExchange, waitForWindow and contracts. The task framework has since changed in three ways. Ids are now TaskId. The emitted list exposes id and state but is no longer made of the task instances. The task constructor now uses size, account (a raw value), transmit, wait and expectedContracts. The sibling bindings for OpeningPutIWM, SpxIronCondor and OpeningStock are getting the same adjustments, so I follow their pattern.

For the observer, I keep the existing rule that terminal entries are skipped and only the first running 45DTE task counts. I filter on !it.state.isTerminal first and resolve the survivors through TaskManager.getTask(it.id) with mapNotNull. Then I apply filterIsInstance<FourtyFiveDTETask>() and take firstOrNull()?.id. The siblings only check the type, but here the terminal check matters, because the status switches from ACTIVATING to ACTIVE or INACTIVE based on that id turning null. Doing the terminal filter before the lookup also avoids pointless getTask calls. mapNotNull covers a task that has disappeared between the emission and the lookup. That case simply counts as not running and does not crash the collector. distinctUntilChanged on TaskId probably relies on value equality, which I should confirm.

Next, runningTaskId and the parameter of onRunningTaskChanged become TaskId?, along with the TaskId import. In the constructor, quantity goes to size and transmitToExchange to transmit. waitForWindow goes to wait, contracts to expectedContracts, and account receives accountId.value, the same unwrapping the IWM and SPX bindings now do. desks and ignorePreconditions keep their names. Any other place in this file that compares runningTaskId or calls getTaskState with it needs a look, to check that it accepts TaskId and that isTerminal is used as a property.

A test should check three things. A running FourtyFiveDTETask drives onRunningTaskChanged with its TaskId, and a terminal one yields null. A non-45DTE task listed first does not mask the 45DTE one. A submitted task carries the requested size, the raw account value, transmit, wait and expectedContracts.